The chat file repository, which uploads, downloads and caches chat attachments, does not build. Its OkHttp types (headers, multipart bodies, and the request-body extensions for strings and files) are imported from the app's own resources package instead of from OkHttp. The empty-URI guard in the file-info and move-to-cache paths uses a form that does not match its declaration. It also lacks a way to get a MIME type for a plain file. The repository should compile against OkHttp and keep working as it does today.

Today the repository imports Headers, MultipartBody and the asRequestBody/toRequestBody companion extensions from app.resources, while Call, Callback, OkHttpClient, Request, Response and toMediaTypeOrNull already come from okhttp3. Those request bodies are handed to OkHttp calls, so they must be the real OkHttp types. Pointing these four imports at okhttp3 is the clean fix. I could write local aliases or wrappers in app.resources, but that would only duplicate OkHttp for no gain. The guards in getFileInfo and moveToCache read fileUri.isEmptyUri as if it were a property. The extension is probably declared as a function, so both call sites need to call it. The behaviour stays the same: an empty URI still throws "File URI is empty".

Next to the existing URI-based extension lookup, the repository needs a MIME type for a java.io.File. I plan a small private helper that maps file.extension through MimeTypeMap's getMimeTypeFromExtension and returns an empty string when the extension is unknown. That keeps the same empty-string fallback the URI path uses instead of passing nulls around. It should be checked that the public getMimeType(uri) override is not shadowed confusingly, since the two overloads differ only by parameter type. getFileInfo still returns AddressModel, which matches the interface's nullable return. A test should pin down three things. An empty URI throws from both getFileInfo and moveToCache. A file with no extension, or an unknown one, yields an empty MIME type. Multipart uploads still build bodies with the multipart/form-data media type.